On the splash screen, the startup data load runs before the saved user name and login code are restored, so that load can go out without the user's identity. Also, the delayed jump to the main screen still fires after the splash screen has been closed, opening the main screen unexpectedly. Both should behave correctly.

In initView, indexLoad() is called right after getPhoneId() and before the UserName and UserCode values are read from PreferenceManager. Those values are used to set User.LOGIN_CODE and probably the stored user name too. If indexLoad builds its request from those fields, which seems likely, it uses stale or empty values on a cold start. Moving the call to just after the restore block fixes the order and needs no other change to indexLoad. Other files still need a look to see exactly which User fields indexLoad reads.

Separately, the Runnable posted with Handler().postDelayed starts MainActivity and calls finish() unconditionally. If the user backs out, or something else finishes the activity during the delay, it still launches the main screen. I check isFinishing() at the top of run() and return early. That is simpler than keeping a handle to the Handler and removing the callback in onDestroy. A test should check that indexLoad sees the restored login code, and that no MainActivity intent is started once the splash activity is finishing.